The gallery screen is full of noise the compiler and IDE keep flagging. It casts the results of view lookups, spells out a fully qualified Intent class that is already imported, and wraps values in redundant double casts. The media-store lookup also shuffles the same URI through several throwaway variables and fetches a second content resolver. None of it changes behaviour, but it hides what the code does and keeps warnings alive. I want this screen, and its sibling gallery screens, rewritten in the plain form, with the column count, sharing and media-store lookup behaving exactly as they do now.

Today the activity casts every findViewById result: the thumbnail in the view holder, the recycler in onCreate, and the ad layout in both onCreate and onDelayedAdLoad. findViewById is generic, so the target type is inferred and these casts only add warnings. The sibling gallery activities, the shared photo content activity and the test driver carry the same casts, so I clean those up together. This probably depends on compiling against an SDK where the generic signature exists, which I still need to confirm in the build configuration.

The column rounding compares (double) spanCount against (double) width / (double) itemSize. Only the cast on the width matters. Once the numerator is a double, dividing by the int itemSize promotes it, and comparing the int spanCount with a double promotes that too. Dropping the other two casts leaves the comparison unchanged. The comment's cases still hold: 1920 / 360 rounds up to 6 columns and 1080 / 360 stays at 3. I must not drop the width cast, or the division turns into integer division and the round-up never fires. The grid case also builds a GridLayoutManager into a local only to copy it into layoutManager, so I assign it directly.

In the share branch, android.content.Intent.ACTION_SEND is spelled out even though Intent is imported and used plainly on the same line. Shortening it changes nothing. The branch still checks canShare twice, nested, but I am keeping this to a redundancy pass and leaving that structure alone.

The media-store lookup needs the most care. It assigns EXTERNAL_CONTENT_URI to contentUri, passes that to query, and then resets contentUri to null. On a hit it builds the id URI through targetUri in three steps and copies it into contentUri. On a miss with an existing file, it fetches a second ContentResolver and a local copy of the base URI before inserting. I plan to pass the base URI straight to query and insert, declare contentUri as null just after the query, build the appended-id URI directly into it, and reuse the resolver I already have. The one thing that needs a look is targetUri. It is not declared in this block, so it is probably a field or an earlier local, and after this it will no longer be set here. I have to check that nothing later in the method, or elsewhere, reads it expecting the media-store URI.

The edge cases stay as they are. A null cursor, or one that does not move to the first row, falls through to the file-exists check. A failed insert returns null, contentUri stays null and no chooser appears. The cursor is still closed whenever it is non-null. In the other galleries, the bitwise OR of the read and write grant flags equals the current sum because they are distinct bits, and the consumed flag in the share case was always true, so returning true directly behaves the same.

Tests should pin behaviour rather than form. Column counts should still come out at 6 for a 1920 width and 3 for a 1080 width with a 360 tile. The share intent should still use ACTION_SEND with image/jpeg. The media-store path should return the id-appended content URI for a known file, insert for an unknown existing file, and start no chooser when insert returns null. The driver's grid and thumbnail helpers should still return the right views without casts.